Translations do not load when the translation file's path is a plain file path that is not a URL, such as the tools' own \LSW\...\Translation.xml. The loader should read that file and return its translations. The servlet-side translator should also be checked. When it replaces a marked text in a page line, it must keep the text that comes before each marker.

Today TranslationLoader.load opens a FileInputStream on xmlPath only so that a missing file fails early with an IOException. It then calls SAXBuilder.build(xmlPath), and that call takes the string as a system id, that is, as a URL. A path with backslashes or a leading \LSW\ is not a usable URL, so the parse probably fails or resolves to the wrong place even though the file exists. The stream is already open and already closed in the finally block, so I can parse from it directly. The alternative is to turn the path into a URL, but parsing the stream makes the path's form irrelevant. It also keeps the early failure for a missing file. I give up the system id, but relative references inside the translation file are probably not used. The comment must now say that the path names a file.

In the test I create the temporary file under a name with backslashes, so that the existing lookups (Hello to Bonjour for fr, null for de and for unknown text) run through such a path. I also add a test for com.alvilin.servlet.LanguageTranslation. It feeds a line that has text before a loc:Mark element and expects "<h1>Bonjour world</h1>\n" for fr with page inbox.jsp. This pins down that the "<h1>" before the marker survives. That code still needs a look to find whether the prefix gets lost.